Several potential-customer screens cast list elements to their element type every time they read a store code, a record's channel source, or a label value and code. The casts add noise and hide whether the lists are typed. Drop them so the list reads stay clear and behave as before.

In the store-selection handler, the name summary reads the first element of event.getDataList() and casts it to StoreBean before calling getStoreCode(). That happens in both branches: the single-store case and the more-than-one case that appends "  +" and the remaining count. The cast is only needed if getDataList() returns a raw or loosely typed list. If the list is declared with StoreBean as its element type, the cast is redundant. I'll drop it and let the element type carry through. This probably depends on the event's list being typed. If it isn't, this file won't compile, so I need to check that declaration.

The same pattern shows up in the details screen, where it casts to ItemPotentialCustomerRecordEntity when it looks for "ASSESS_PRICE". It also shows up in the edit screen, which casts to CustomizationSelectItemEntity when it reads label values. Those files get the same cleanup, which again relies on their getters returning typed lists.

Behaviour should not change. The empty-list case still leaves storeNames as "". The one-store case gives the bare code, and the multi-store case gives the first code plus the count. A test should pin down those three summaries.